In the ODataRequestBuilder code that writes a column out as a request property, the local names mislead anyone reading it. The OData property name is held in a variable called `nav`, even though it usually has nothing to do with navigation. The column name is held in `columnNameLower`, although it is never lowercased. Rename these so the code says what it does. Behaviour must not change.

In this method, `nav` starts out as the value of `other:internalcolumnname`. When that is empty, it falls back to the column name. It feeds the CData skip before that fallback, then the bare etag skip when `useETags` is on, and finally `propertyname#`. So it is really the property name. The name `nav` is confusing here because the very next condition tests `other:isnavigation` and `other:navigationentityset`, and a reader could easily think `nav` is tied to those. `columnNameLower` holds `column.getName()` exactly as returned. The only lowercasing is the `toLowerCase()` call in the etag comparison. I'm renaming them to `propertyName` and `columnName`.

This is a rename only, limited to this method's locals, so no other file needs to change. I'm keeping every condition exactly as it is. That means the CData prefix check still applies only when the internal name is non-empty. The etag skip still happens only in the fallback branch, and it is still case-insensitive, so an internal name of "etag" is still sent. A test should confirm that the `propertyname#`, `propertyvalue#`, `propertyisnull#` and `propertytype#` values come out the same as before. It should cover columns with and without an internal name, a CData-prefixed name, and a plain etag column with ETags both on and off.